DialogHost gives empty default bodies for showActivityDialog, showDialog and updateDialog, so an implementation that forgets one compiles and then silently does nothing when a dialog should appear or change. Implementors should be forced by the compiler to provide all three.

Right now each of the three DialogHost methods is a default that does nothing. A class can implement the interface, skip showDialog or updateDialog, and every call quietly becomes a no-op. That is worst for showDialog, whose boxed Integer may be null and whose raw Lists and Map carry unchecked element types, so a missing override is easy to mistake for bad input. I could keep the defaults and make them throw, but that only moves the failure to runtime. I'd rather make all three abstract so the compiler flags any implementor that lacks them. The parameter lists stay exactly the same.

The same cleanup is going through other interfaces, such as RequestFactory2, ItemAppender, RtcCameraController, SectionModel, NotePresenter and PerfLogger. Every DialogHost implementor, including anonymous classes, probably needs a look, and some may now need explicit empty overrides. The real check is that the whole project still compiles.